Screens in the app cannot show a simple confirmation or information alert through the shared dialog helpers. Callers need one reusable way to show an alert with a title, a message, a required confirm button and an optional second button, each running its own action.

Today the dialog utilities object only has helpers such as filterByYears, which narrows a map of Instants to a range of years in the device time zone. It has nothing that builds a dialog. Callers that need a yes/no or OK-only alert would each have to set up an androidx AlertDialog.Builder themselves. I want one function, showAlert, that takes a Context, title, message, positive label and callback, and a nullable negative label and callback. I pick the appcompat AlertDialog so the alert follows the app theme.

The edge cases are in the optional button. When the negative text is null, no negative button is added at all, so a one-button alert is simply a null there. When the negative text is set but the callback is null, the button only dismisses, which is why I call it through invoke on a nullable. Callers elsewhere still need a look to switch them over. A test should check that the negative button is absent when its text is null, and that each button runs only its own callback.